The fine switch-map table in OvertimeAndApprovalSwitchMaps still uses the old `fines.FineType` enum. The listener that hands fine rows to the adapter now uses `FineCategory` from `app.generated`. The lookup table should size and reference that same enum, so the two places agree on one fine type.

Today the static initializer builds the approval-type table and keeps it. It then fills a separate fine-type table that it never stores. That table is an int array sized by `FineType.values().length`. It sets slots 0, 1 and 2 to 1, 2 and 3, each inside a try that swallows `NoSuchFieldError`. The second and third tries read `FineType.LATE_FINE` into a local that nothing uses. Elsewhere, `ExceptionTypeClickListener` is moving from `app.generated.FineType` to `app.generated.FineCategory` for LATE_FINE, EARLY_OUT and BREAKS. This class imports a different package, `fines.FineType`, so it falls out of step with the rest of the fine handling.

I am switching the import and the five references to `FineCategory` and leaving the logic alone. The array is still sized by the enum's `values()` and the hard-coded slot writes stay as they are. I will not rewrite the odd repeated LATE_FINE reads or start keeping the table, because that would change behaviour beyond the type move. I still need to check whether anything else refers to `fines.FineType`. A test should pin down that the class initializes without error now that `FineCategory` supplies the array length.